The view accessors for the menu item layouts all go through a helper called `e_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these synthetic-style properties, or the MenuItemView class that uses the same helper, has to work out by context that it looks a child view up by id and expected class. I want the helper and every call site to carry a name that plainly states it finds a view by id. The behaviour of each accessor and its return type should stay exactly as it is.

Today each extension property in this file, such as `View.ftvDot`, `View.iv_left` and `View.webImageView`, calls `e_2.a(this, R.id.<name>, <Type>::class.java)` on every read. The doc comment notes that the lookup happens again each time instead of being cached. The call passes the receiver, the resource id and the class literal, and that matches a find-by-id lookup. The name `e_2.a` is simply unclear, and the same call shape shows up in MenuItemView and in the other layout accessor files.

I am going to rename the helper in `com.cytavel.kace` to `ViewFinder.findViewById` and change every caller to use it. I will keep the argument order and the class literal the same, so the properties keep their declared types: `FilletTextView`, `RtlImageView`, `AppCompatImageView`, `WebImageView` and plain `ImageView`/`TextView`. I am not changing how lookups work, for example by adding caching. The comments say the repeated lookup is deliberate, and a rename should not change behaviour. One point to keep straight is that the sibling files declare different types for the same ids, for instance `tv_left_status` as `FakeBoldTextView` in one layout and `FilletTextView` here. Each file must keep its own class literal rather than being normalised.

Since the helper's import path changes, every file that imports `com.cytavel.kace.e_2` has to move over together. That includes this one, MenuItemView, and the other layout accessor files, some of which pass `ViewIds` constants instead of `R.id`. It also covers the KDoc that mentions `e_2.a` by name. Whether the helper keeps a deprecated alias under its old name still needs a look. A reasonable test inflates the menu item layout and checks that each accessor returns a non-null view of the declared class. Where it is practical, it should also check that repeated reads return the same child instance.